The date pickers on the vehicle-inspection screen, for the registration date and the issue date, will not let anyone pick a date in January 1970. They should start on 1 January 1970. Because Calendar months count from zero, the current lower bound is 1 February 1970. The code comments even describe this off-by-one as if it were the intended range. A vehicle or licence dated January 1970 cannot be entered at all. The same wrong bound probably appears in other date pickers across the staff app.

In this activity, four click listeners each build a startDate with Calendar.getInstance() and call set(1970, 1, 1). Two are on etRegisterDate and its inner EditText, and two are on etIssueDate and its inner EditText. The month argument is zero-based, so 1 means February. The picker's lower bound is therefore 1 February 1970, and the end and selected dates are today. The comment on the first listener says as much and says all four pickers share that start date. That is a faithful description of a bug, not a statement of what anyone wants.

I will write the month as Calendar.JANUARY rather than 0. A bare 0 would also be correct, but the named constant shows the reader the intended month directly. It also stops the next person from "fixing" a zero back into a one. The comment should just say the range starts on 1 January 1970 and note that all four pickers share it. Any sentence suggesting February is wanted has to go.

The same literal is copied into several other check-car activities and into the commission, withdrawal and performance screens. Some of those use 2000 rather than 1970 as the year. They all get the same treatment so no screen keeps the February bound, and any other set(…, 1, 1) calls in the project still need a check. Only the lower bound changes here. The end date stays as now. A test should assert that the start calendar's MONTH is JANUARY and its DAY_OF_MONTH is 1. It should also confirm that 1 January 1970 itself can be selected in the picker.